Process types for account flows (none, one-click registration, captcha registration, password reset) are passed between pages as bare numbers 0 to 3. That makes the page navigation code and the analytics branches hard to read and easy to get wrong. They should be referred to by meaningful names, with no change in behaviour.

In `CCActivity.to` the outgoing type starts at 0 and, when there is a current page, is probably taken from that page. If the caller's bundle holds 0 under "process_type", the carried-over type is written into it. The other pages compare `mProcessType` against 1, 2 and 3, or set "process_type" to those numbers. I am replacing the 0 here with `CCPage.PROCESS_NONE` and the other numbers with the matching constants. A separate enum would not fit, because the value travels as an int in a `Bundle`.

One edge case matters. `Bundle.getInt` returns 0 when the key is missing, so `PROCESS_NONE` must stay 0 for "not set" to keep meaning "inherit". An explicit 0 still cannot override the carried-over type, and I am keeping that as it is. `CCPageRegistUser` uses `CCPageRegistCaptcha.TYPE_PHONELOGIN` in place of 2, so I need to check that it equals 2. A test should confirm that a bundle without the key inherits the previous page's type, and that a non-zero value wins.